PayApi's payment prerequisite check is very hard to read and maintain. It calls helpers whose class and method names are single letters or placeholders: a toast builder written as `f(...).r(...).b(1).T()`, a request parser `e.q`, an environment checker `a_2.h()`, and a device-info builder with setters like `g`, `h` and `a`. Reviewers cannot tell which check does what, and overloaded one-letter methods are easy to mix up. The helpers should have descriptive names, and PayApi plus its tests should use them. Runtime behaviour, including toasts, failure codes and the permission request, must stay exactly the same.

Today `checkPayPrerequisites` walks through a fixed sequence. It clears `MessageCache`, checks for the main thread, permissions and required parameters, then parses a string request into the inherited field `b` or validates a request object. It builds and caches device info, then checks for the channel subpackage, a view package or non-blank channel, installed clients, and finally the loaded native library. Every failure shows a toast through `new f(PluginConfig.context).r(text).b(1).T().show()`. The permission, channel-package, view-package and client checks go through `com.bramelio.plugin.core.b.a_2`, either as an instance from `h()` or through static calls. The logic is readable. The names it calls are not.

The real hazard is overloading under unclear names. `com.bramelio.plugin.core.b.a_2.c` is called once with `b.payChannelType` to test for a channel subpackage and once with `context` to test whether QQ is installed. Only the argument type tells them apart. The device-info builder's `a` takes the client type, the result of `j(context)` and the result of `S()`. Someone editing this could easily bind the wrong value. So I rename things by meaning. The checker becomes `EnvironmentChecker`, with `getInstance`, `hasAllPermissions`, `hasChannelPackage`, `hasViewPackage`, `isWechatInstalled` and `isQqInstalled`. The toast builder becomes `ToastBuilder` with `setText`, `setDuration` and `build`. The parser becomes `RequestParser.parse`. The device helpers become `DeviceUtils`, `DeviceInfoBuilder` and `ClientType`. `DeviceInfoManager.getDeviceInfo` and `SoLibraryLoader.load` and `isLoaded` take their places too, and the base class becomes `BaseApi`.

I could add a private helper to collapse the repeated toast chain. I could also wrap the ternary-heavy checks. I'm deliberately keeping this to renames only. Every call site keeps its position, arguments and order. That makes the change easy to review as behaviour-neutral. A structural cleanup can come later on top of readable names.

The edge cases are mostly about keeping meaning intact. The API 23+ branch without READ_PHONE_STATE still fills the device-id slot with what is now `DeviceUtils.getAndroidId`. When the context is an Activity, it still requests that permission with request code 123. Otherwise it uses `getDeviceId`. I update the comment there, because it currently refers to `d(context)` and "the first slot". The comment about `m()` gating blank channels now has to refer to `hasViewPackage()`. Ordering must not change. Device info is still cached before the subpackage check, and that check still reports PE012 and the blank-channel check PE013. `new com.bramelio.plugin.b.c.a_2()` has no obvious role and no replacement name of its own, so I leave it untouched rather than guess.

Beyond this file, the renamed classes and methods have to be renamed at their definitions. Every other caller in the project needs updating as well, and I still need to search for them. The other API classes that extend the old base class probably need the `BaseApi` change too. `PayApiTest` imports `com.bramelio.plugin.utils.e` and calls `e.q(...)` to build a parsed request, so it must switch to `RequestParser.parse`.

For tests, I want `PayApiTest` to keep passing without changes to what it asserts. It checks that an Activity context records a permission request with code 123. It checks that prerequisites pass for a string order and for a pre-parsed object after `setDeviceInfo(null)`. It checks that `startPayActivity` launches the expected intent. Those cover the device-id branch and both request forms. A rename that wires the wrong overload, for example density versus time, could still compile, so I'll compare the cached device info field by field against expectations if the test doesn't already.